A rewarded video is only reloaded after the user earns a reward. If the user closes it early or it fails to play, no new video is ever loaded, so rewarded ads stop being available for the rest of the session. Any finished video, rewarded or not, should be followed by a fresh one.

Right now the rewarded delegate calls preloadRewarded() only inside videoRewarded(), right after sending OnRewardedVideoAdRewarded to Unity. videoClosed() and videoError() are empty. The class comment and the inline comment both say reloading happens only on reward. So a skipped or failed video leaves nothing loaded, and the next show has no video. The 3000 ms retry covers failed loads, not a video that played and ended without a reward.

I'll move the reload out of videoRewarded() into videoClosed() and videoError(). A rewarded playback probably ends in a close as well, so keeping the reload in videoRewarded() too would start a second load for the same video. I still need to confirm the SDK fires close after reward. Both comments need updating to say "close or error". A test should check that closing without a reward, and an error during playback, each start a new load.